The cancel handler and the plugin's method handlers are typed against unclear short names like t3.j_2.c_2, t3.i_2 and t3.j_2.d_2. This makes the channel code hard to read and forces test doubles to implement two reply interfaces. They should use Flutter's standard method-channel call, handler and result types.

Today CancelStreamHandler implements t3.j_2.c_2. Its single method a(t3.i_2, t3.j_2.d_2) sets the cancelled flag and replies with result.b(true). The plugin's main handler, dispatchReaderCall and reportError use the same opaque types, reading call.a and replying through a and b. Because of that, the console's Reply has to implement both t3.j_2.d_2 and MethodChannel.Result and forward between them. I want everything on MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, so that onMethodCall, call.method, success and error say what they do.

The cancel handler's behaviour must not change: it still raises the flag and answers true. It gets the same type swap as the plugin class, the harness, InventoryTaskTest, UsbTest, SensorJobsTest and the console. The console's Reply can then drop the duplicate a/b/c methods. The finder and status channels still use t3.c_2 and probably stay out of scope. A test should pin that a cancel call through the harness sets the flag and replies "success true"; SensorJobsTest only checks that the cancel call gets some reply.